Symbol credential lookups currently have their result re-parsed from raw JSON inside the vehicles screen, unlike other credential types. The credential service should hand back the symbol already typed, so the screen can use it directly and parsing stays consistent across credential types.

Today VehiclesFragment takes credentialHolder.extra, casts it to JsonElement, and runs it through a fresh Gson instance to get a Symbol. That means the fragment knows about the wire format, and it only works as long as extra stays raw JSON. CredentialService already keeps a MODELS map from CredentialType to model class for NEW_CUD and SUMMER_MOVEMENT_PERMISSION, which suggests extra is probably delivered already deserialized for those types. Registering CredentialType.SYMBOL with Symbol.class there puts symbols on the same path. I would rather do that than keep a per-screen Gson call. Then the fragment just casts extra to Symbol and drops its Gson imports.

The cast assumes extra is a Symbol whenever error is false. Any other type now throws ClassCastException. I'll note that in the comment. I still need to check that the service really deserializes through MODELS for SYMBOL. A test should pin that a successful SYMBOL response yields a Symbol in extra, and that consultingApi is set before saveSymbol is called.